The class that holds each player's Klein inventory by UUID carries explanatory comments that the rest of the codebase probably does not use. The maintainer wants them gone so the file matches the surrounding style, with no change in behaviour.

Right now KleinStorageData has a class-level doc comment. It says the class keeps every player's KleinInventory by UUID and is saved with the overworld. There is also a line comment above getKleinInventory. That comment explains that the method marks the data dirty because the caller may change the returned inventory. The method calls this.m_77762_(), whose name is unclear but which probably sets the dirty flag. It then uses computeIfAbsent on the inventories map to create or return the inventory for that UUID. The comments do nothing at runtime. I am taking both out so this file reads like the other files being tidied at the same time.

I considered rewording the comments instead of deleting them. The point is consistency across files, though, not better wording, so removing them is simpler. The dirty-marking call, the map and the lazy creation of inventories all stay exactly as they are. Nothing here needs a new test. The check is that the project still compiles and that saved inventories still persist as before.